On the device selection screen, a sensor whose advertised name is shorter than eight characters does not show up next to a sensor already registered through the QR scan. Every nearby sensor should be listed, whatever its name length, so users can pick it.

The scan-and-register path already works. After a scan, a restarted SelectDeviceActivity shows "S 401 - 12345678" as its first entry. The trouble starts when the list takes in a newly found device whose name is short. My guess is that the code building the display name cuts or compares a fixed eight-character piece of the advertised name. A name like "S401" then either throws or fails the check, so the device never reaches the adapter. I still need to look at that code to see which it is. The fix should guard that step so a short name is kept and shown as is. The alternative, filtering such devices out, is the wrong direction.

The test should cover this right after the restart. A FakeFlowSensor named "S401" with its own address is installed and advertises at -60. The test then waits up to 1000 ms for the listview adapter to hold two entries. That proves the short-named sensor sits beside the registered one and did not replace it or make the list fail.